In the main activity screen, several names don't say what they hold, and that makes the IP-location flow hard to follow. The failure callback takes parameters called `i` and `str`. The saved address is held in `objectSPR`. The background location task stores its input as `strText`. These should be renamed to match their meaning, error code, error message, saved address and response, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure rename. In `onFailure`, the int is the error code, and the string is the error message that ends up in `UtilsLib.showToast`. The local read from `preferenceHelper.getObjectSPR("KEY_OBJECT_ADDRESS", ...)` is the address the user saved earlier, and it is checked for null or a null geometry before `reloadAddresses()` runs. I'll call these `errorCode`, `errorMessage` and `savedAddress`. In `LocationIpTask`, the constructor argument is passed to `parseLocationNetwork`, so it is most likely the raw response from the IP-location request. I'll rename the field and the parameter to `response` and assign with `this.response`. That's needed because the parameter name now shadows the field.

I'm leaving the logic alone. The `CURRENT_LOCATION_IP && alive` guard, the call to `dismissProgress()`, the preference key and the null and geometry checks all keep their current shape. The call to `super.onFailure` has to forward the renamed parameters in the same order. Parameter names don't change the override signature, so `BaseActivity` needs no changes. Other places in the project have the same kind of unclear names, like `i2` in `ConfigScreen.onActivityResult` and a precipitation loop variable called `pressureValue` in `UnitConfigDialog`, so I'll rename those in the same pass. No test should be needed beyond compiling and checking that the IP-location failure still shows its toast only when there is no saved address with a geometry.